The compose content lambda for the provider recommendations "view all" screen does not work with the Compose runtime and Navigation libraries the fragments actually use. It takes a session type with an unclear, project-local contract for skipping and invalidation, and it uses a local navigation helper and args holder. It also reads the fragment's view model, args and the individual arg values as raw fields, which the Kotlin fragment and args class do not expose. The screen should build and render through the standard Compose and Navigation APIs, skip recomposition correctly, and pass the provider arguments through unchanged.

Right now `ProviderRecommendationsLambda.invoke` casts its first argument to `MutableSession`. It runs the body when the low two bits of the flags are not 2 or when `isActive()` is false, and it otherwise calls `invalidate()`. The body gets the `SmartCardViewModel` from `fragment.viewModel`. It builds a fresh `ItemRenderer` around `NavigationUtils.findNavController(fragment)` and reads `providerId`, `providerTitle`, `providerType` and `providerItemCount` as fields off `ProviderViewAllArgs`. It then hands all of that to `ProviderViewAllScreen.ProviderContent`. Compose calls this lambda with a real `Composer`, so the cast and the skip calls do not match the runtime.

The fix is to speak the Compose runtime's own contract. I cast to `androidx.compose.runtime.Composer`. The guard becomes "low bits not 2, or `!getSkipping()`", and the skip path calls `skipToGroupEnd()`. That is the standard generated-lambda shape: when the composer is skipping and nothing changed, the group is jumped over, with no rebuilding and no invalidation. Calling `invalidate` on the skip path would be wrong, because it schedules recomposition instead of skipping. For navigation I use `NavHostFragment.findNavController` and the `androidx.navigation.NavArgsLazy` the fragment already declares.

`ProviderRecommendationsViewAllFragment` is Kotlin, so from Java its `viewModel` and `args` properties are reached through `getViewModel()` and `getArgs()`. The values on `ProviderViewAllArgs` likewise become `getProviderId()` and the matching getters. Those getters still need a check against the args class to confirm the names and the nullability. I keep behaviour the same otherwise. `ItemRenderer` is still created fresh on every pass that runs the body, all four values still come through the same `NavArgsLazy`, and the trailing `0` changed-flag argument stays. The sibling lambdas need the same treatment, including `ProviderDetailLambda`, `ViewAllTitleContent` and `ViewAllScreenContent`. `ViewAllTitleContent` also needs its remember-slot calls mapped to `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The fragment's imports change to the real libraries as well.

A test should host the fragment with a known `ProviderViewAllArgs` bundle. It should assert that `ProviderContent` receives exactly those id, title, type and item-count values. A second check should show that a recomposition with unchanged inputs takes the skip path rather than re-running the body.